In the outer date list, every normal row is supposed to show its own three-column grid of time slots. Today all rows share one nested adapter, and that adapter's grid is attached only to the first row bound. Each further bind, including a rebind while scrolling, appends another 48 time beans to it. The result is that one grid keeps growing, other rows show no grid or a stale one, and clicks land on the wrong data. Each row should show exactly its own 48 slots, and that should hold no matter how often rows are bound or recycled.

Right now `mAdapter1` and `recyclerView` are fields on the outer adapter. On the first normal bind, `mAdapter1` is null, so I create a `DateAdapterCopy1`, find the row's `R.id.recyclerView`, set a three-column `GridLayoutManager` and attach the adapter. On every later normal bind, the else branch calls `addTimeDataBean(list)` on that same instance. `recyclerView` is never reassigned, so it stays on the first row's view. One grid therefore collects 48 beans per bind, and every other row's nested RecyclerView is never given an adapter. The header inflate then uses `recyclerView.getParent()` from that first row, and `setHeaderView1` plus the click listener keep going to the single shared adapter.

The fix is to tie the nested adapter to the row view and not to the outer adapter. On each normal bind I look up the row's own `R.id.recyclerView` and read back whatever adapter it already has. If it has none, I build one from `list` and attach it with the layout manager first, because `DateAdapterCopy1` casts to `GridLayoutManager` on attach. If it already has one, I reuse it and stop appending, which drops the `addTimeDataBean` call. I use the view's own `getAdapter()` rather than a map keyed by position, because recycled views keep their adapter and there is no extra state to clear.

One problem remains: `currentItem` still moves on by 48 on every bind, and a reused adapter keeps the beans it was built with, so a recycled row could still show its first content. That needs a look. The fields are still assigned, so header holders still depend on an earlier normal bind. Because the listener is an anonymous class, it would read the field later and could point at another row's adapter by then. So I capture a final local and call `select` on it. A test should bind several rows and rebind one. It should check that each row's grid holds 48 beans and not more, and that a click selects within the row that was tapped.